The request-id counter on WalletApiClient is called `pendingCount`. That name suggests a count of requests still in flight, but the field actually holds the id of the last JSON-RPC request sent. Rename it everywhere it is used so readers stop misreading its purpose, with no change in behaviour.

In JsonRpcCaller the field is used as a request-id counter. The code reads `walletApiClient.pendingCount`, adds one, writes the result back, and sends that value as the "id" in the JSON-RPC body. A counter at 9 sends id 10 and leaves 10. Nothing ever decrements it or ties it to a response, so it never counts pending requests. The doc comment on the field in WalletApiClient already says it is the id of the last request, and `lastRequestId` matches that.

This is a pure rename, so the increment-then-use order and the starting value of 0 must stay as they are. The first call must still send id 1. The field is `@JvmField` and is read directly by many coroutine classes, including JsonRpcInvoker, JsonRpcCall and JsonRpcCallLambda. Every one of them has to switch to the new name, and comments that mention `pendingCount` need updating too. Other callers may still need a look. A test should check that consecutive calls on one client send ids 1, 2, … and that the field ends at the last id sent.